The codebase refers to the AndroidX live-data holder by the meaningless name `r0_2`, so types like `SyncComponent`'s lifecycle parameter are unreadable and don't match the real library API. References should use the proper AndroidX type name so the code is understandable and consistent.

Today `SyncComponent` imports `androidx.lifecycle.r0_2` and takes a parameter of that type named `processLifecycleOwner`. The same unclear name runs through the codebase. `SettingsContract.Model` exposes its status, error, progress and running members as `r0_2`. `SearchRepository`, `MlSyncController` and `ServiceFactory` pass it around. `ThemesLayoutListener` extends it. Callers invoke `j(...)` on it, which is where a value gets set. From that usage, with `SettingsModel` constructing `r0_2<Unit>()` and similar, the type is `MutableLiveData`.

The rename has to be applied across all of these files together, or the build breaks on mismatched types. For this file, I only change the import and the constructor parameter type. I leave the parameter name `processLifecycleOwner` alone, although it is misleading, because renaming it is a separate concern. Nothing changes at runtime. The real check is that the project compiles and the existing tests still pass.